The layout unit classes in the family tree module still depend on helpers with unclear names (SortKey, CollectionsKt.G0, MutableCollectionsKt.n0, and similar packages). Their purpose is hard to read and they do not fit the rest of the codebase. FamilyBlock should use standard library and kotlinx date types so that its sort key, name listing and person aggregation are easy to read. The behaviour and output order must stay the same.

Right now FamilyBlock gets its sort key from the parent unit as a SortKey. debugString builds the parent names through CollectionsKt.G0, using a "+" separator and a lambda that maps each PersonDisplay. getAllPersons fills a list of child-unit persons through MutableCollectionsKt.n0, then adds it after the parent persons. These helper names say nothing about what they do. The sibling units, PairUnit and SingleUnit, are moving to kotlinx.datetime.LocalDate for getSortKey, because SingleUnit returns the person's birth date. FamilyBlock has to return the same type, or the LayoutUnit contract breaks. The interface itself probably changes as well, and I still need to check it.

I'll swap the sort key type to LocalDate and keep delegating to parentUnit. I'll replace the odd joinToString-style call with a Java stream that maps through debugString$lambda$0 and joins with "+". Replacing n0 with arrayList.addAll keeps the flattening of child persons in child order. I'll keep CollectionsKt.plus, now imported from kotlin.collections, so parent persons still come first. A test should check that getAllPersons returns parents first and then each child unit's persons in child order. It should check that debugString keeps its "FamilyBlock[names -> N children, w=...]" shape with "+" between names. It should also check that getSortKey equals the parent unit's sort key.